In MissionAdapter's row-building code, the local ImageView for the extra-mission button has a name that points to a history button, which misleads readers. Names across the codebase should say what things are, so the code reads plainly and maintenance is safer. Behaviour must not change.

In the adapter's view setup, the button found by the id button_go_to_exstra_mission is held in a local called mHistoryButton. That button gets an ExtraMissionClickListener, so it has nothing to do with history. The "m" prefix is also wrong, because the usual meaning is a member field and this is a local inside the method. I'm renaming it to extraMissionButton. The cast, the lookup and the listener setup stay exactly as they are. The resource id keeps its misspelling "exstra", because changing it would mean touching the layout XML and anything else that refers to it. That is a separate job.

The same cleanup applies elsewhere, for example the constructor parameters named paramBoolean and context1. They should match the fields they fill and use this-qualified assignment. The local here has no uses outside this block, so a search inside the method is enough. No test is needed for behaviour. The code should compile and clicks on the button should still open the extra mission.